The push notification tests and the chat tests each carry an identical helper that opens a chat screen for a receiver and waits for its history to load. The copies can drift apart. The shared test base should offer this once so every test that needs it behaves the same.

Right now PushTest and ChatTest each define openChatWith(int receiverId). Each copy builds an Intent for Group_screen with a "receiver_id" extra, sets the activity up through Robolectric, and waits until rel_loadview is GONE. Both extend AppTest, which already holds shared navigation helpers and waitUntil. That makes the base class the natural home. A small utility class or a static helper in one test would also work, but the copy relies on the inherited waitUntil, and both subclasses already inherit from AppTest.

I'll move the method into AppTest unchanged and drop it from both subclasses. AppTest then needs an android.view.View import. The Intent, RuntimeEnvironment and Robolectric imports in the subclasses probably stay in use elsewhere, but that still needs a look. Other AppTest subclasses may have their own openChatWith, which would now hide the shared one, so I should search for that too. No new test is needed. The existing chat and push tests passing unchanged is the check that behaviour holds.